The quote model is consolidating duplicate field names. It drops `highLimit` in favour of `upperLimit`, along with other aliases such as `code`, `downLimit` and `refPrice`. The account page's change-order popup still reads the old upper-limit field. That code must read the surviving field so it keeps compiling, and so the limit-up price and the capped up-button keep working.

In the order-amendment popup, two places read `stock.highLimit`. The first fills `et_changePrice` when the original order price is the limit-up marker "#9". The second is the price-up button handler. It skips the markers "#1", "#3", "#5" and "#9", then compares the current input against the parsed limit before stepping it by the tick. The StockData declarations no longer list `highLimit`, and `upperLimit` stays alongside `lowerLimit`. Other screens are moving to `upperLimit` and `lowerLimit` for the limit prices, so this file has to follow.

I'm keeping the change to a plain rename of those reads. The emptiness check before `Double.parseDouble` stays, and so does the `input_price < up_price` comparison, so the cap logic behaves as before. I should check that the quote parser now fills `upperLimit` from the same source that fed `highLimit`. If it doesn't, the field stays empty and the button silently never steps up. A test should load a quote with an upper limit, open the popup on a "#9" order, and check the prefilled price. It should also press up at and below the limit to confirm the cap still holds.